When the system re-creates the dynamics list fragment, for example after process death or a configuration change, it loses the release user id it was given. The list then loads from the wrong presenter call on refresh and load-more. Also, after a user opens a dynamic from the list and likes it on the detail screen, the like should land on the row that was opened.

Today the `DynamicFragment(String releaseUserId)` constructor stores the id only in a field. The framework re-creates fragments through a no-argument constructor and restores only the arguments bundle, so the field comes back null. `releaseUserId` picks which presenter call loads the list in refresh() and on load-more, so a restored fragment loads the wrong list. I will have the constructor put the id into a Bundle set with setArguments, and read it back at the start of onInitView. I am doing the same in the other fragments and dialogs that take constructor parameters. I still need to check that this class has a public no-argument constructor the system can call. If it doesn't, I need to add one, as I am doing for GuideFragment and PowerFragment. If something builds the fragment with no arguments at all, getArguments() returns null and onInitView throws.

Separately, the item click goes to the detail screen without recording the position. The child clicks set `doPostion`, but a like made from the detail comes back through detLikeSuccess, which probably uses `doPostion`. A stale value there would update the wrong row. Setting `doPostion = position` before Goto.goDynamicDetail fixes that. A test should recreate the fragment and check that the same list loads, and that a like from the detail updates the row that was opened.